The tooltip selection in TorchPhotoButtonsViewModel pairs its streams through helpers in the `on` package with unclear names like `Observables.a` and `Observables.c`. Other view models and sessions do the same pairing through equally opaque helpers. I want this pairing to use the standard RxJava 3 Kotlin `Observables.combineLatest`, wrapped back into our `jm.Observable` type. The photo-then-torch tooltip behaviour must stay exactly as it is. It matters because these helpers are hard to read and keep up.

Right now the view model builds three pairings. The first pairs photosEnabled with the photo-tooltip-shown preference, filters with W for "enabled and not yet shown", maps to 0, and takes one. The second does the same for the torch flag and maps to 1. The third pairs the close-button presses, started with Unit, with the merged index stream. All three go through `on.Observables.a` and `.c`, whose names say nothing about what they do. I read them as combineLatest-style pairing, because the operators after them use `it.first`, `it.second` and `.second`. I'll swap in `io.reactivex.rxjava3.kotlin.Observables.combineLatest` and wrap each result in `Observable.of(...)`. The chained calls (W, m0, D, F0) belong to the `jm.Observable` type, so they must still resolve, and the declared types stay as they are. I could unwrap everything to the raw RxJava type, but that would mean rewriting the downstream operators, and the other call sites already use the same wrap-with-`of` pattern.

The `on.Observables` import goes and the RxJava Kotlin one comes in. The same change is needed in MediaStreamingSession, SignInViewModel, DeepLinkHandler (the three-way combine), LanguageFilterViewModel and the other call sites. Probably `on.b_2` can be dropped once nothing uses it, but that still needs a check. A test should show that photo is picked (0) before torch (1), that nothing is emitted when both tooltips are already shown, that the first tooltip appears before any close press because of startWithItem(Unit), and that the expiration delay runs in milliseconds.